The binding for the purchase-likes screen cannot be created from its layout. It has only a constructor that takes views, so the fragment has no way to build it from fragment_purchase_likes or to get back a root view to return. Its fields also have generic names (recyclerView, categorySpinner, imageView) that do not match the layout ids (rv_products, spnr_category, iv_media), while the screen code expects id-style names. The binding should work like a normal view binding: it should inflate itself, expose its root, and name its fields after the ids.

Right now SpinnerLayoutBinding is a holder. The constructor takes a NestedScrollView plus a card, a linear layout, an image, a recycler, a spinner and a footer TextView. It keeps the scroll view, the recycler, the spinner and the logo image, and drops the rest. Nothing connects it to a layout, so a caller would have to find every view by id and pass them in the right order. The sibling bindings (DetailLayoutBinding, SearchLayoutBinding, ListItemBinding, HomeLayoutBinding) have the same gap. I am fixing them the same way so the fragments can all use one pattern.

I am renaming the kept fields to match the ids: rvProducts, spnrCategory and ivMedia. The Javadoc needs updating to say logoImage is now stored as ivMedia. The constructor signature stays as it is, so any existing direct callers still compile. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_purchase_likes with attachToParent false. It then adds the root to the parent itself when attachToParent is true. It looks up cv_media, ll_order, iv_media, rv_products, spnr_category and tv_order_info through the shared RequiredViews.find helper, in the constructor's parameter order. Because find is generic, passing views in the wrong order would probably still compile, so the order has to match the constructor exactly. getRoot() returns scrollView.

For edge cases, the root is cast to NestedScrollView, so the layout's top element has to be one. If attachToParent is true, parent must not be null, or addView will throw. I still need to check how RequiredViews.find reports a missing id. Every field access elsewhere (recyclerView, categorySpinner, imageView) has to move to the new names. A test should inflate the layout and assert three things: rvProducts, spnrCategory and ivMedia are the views with those ids, getRoot() is the inflated NestedScrollView, and the root ends up in the parent only when asked.